The tests and app code reach the social network library through single-letter names like `Builder.a(...)`, `.c()`, `.p()`, `person.a` and `person.b`. These are unreadable and fragile. Calls should use the library's descriptive API names so the intent of each call is clear and future edits are safer.

The account test signs out after each test with the chain `SocialNetworkManager.Builder.a(null).a("key", "secret").c().a(TWITTER).p()`, and `logInWithTwitter` fills a `SocialPerson` through fields `a` and `b`. Reading alongside the other call sites, these map to `from`, `addTwitter`, `build`, `getSocialNetwork`, `logout`, and the person's `id` and `name`. The library exposes those readable names, so I switch every caller to them. `SocialManagerUtils`, `Utils`, `BaseLoginFragment` and `PeopleTest` get the same treatment, or the build breaks wherever the short names remain.

I keep behaviour identical. The teardown still clears the stored person for `TWITTER` first, then builds a throwaway manager with a null context and logs Twitter out. The login helper still sets id and name before calling `setPerson`. This is a rename only, so no new test is needed. The existing sign-in and sign-out tests should keep passing and are what confirm the mapping is right.